The ID-card capture screen's onIdcardCaptured override is typed against an opaque SDK class and reads an unnamed field "a". It should use the SDK's public captured-image type and its image bytes. The caller still needs to receive those bytes under "image" with RESULT_OK.

Today SampleIdcardCaptorActivity overrides onIdcardCaptured with a parameter of type com.cytalin.face.idcardcaptorsdk.a.a_2. It copies cloudImage.a into the result intent under "image", sets RESULT_OK and finishes. The base class SampleIdcardCaptorMainActivity now declares onIdcardCaptured(CloudImage). Its callback from IdcardCaptor hands over a CloudImage whose bytes sit in the image field. With the old parameter type, this method no longer overrides anything. The base preview would still run, but nothing would set a result or finish. So the signature has to change to CloudImage and the read to cloudImage.image. I'm not keeping a bridge or cast to the old type, because the base class only ever delivers CloudImage.

The call to super stays, so the preview bitmap is still decoded first and finish() follows. The extra key "image" and the RESULT_OK contract also stay the same, so callers reading the result probably need no change, though they are worth a glance. The Javadoc mentions "field a" and should describe the image bytes instead. A test should launch the activity, feed it a CloudImage, and assert RESULT_OK with the same byte array under "image".